In the selection dialog list, the highlighted item goes wrong once rows are recycled while scrolling. A recycled row can keep the accent colour even though it now shows a different item, and the chosen item can lose its highlight. Only the actually chosen item should show the accent colour.

Right now SelectAdapter tracks the chosen row only as a TextView reference in `select`. In `click` it sets the new view to colorAccent and resets the previous `select` view to color_66. `onBind` never sets a colour itself. When a RecyclerView reuses a row, that TextView keeps whatever colour it had, so another item can appear selected. The `select` reference can also end up pointing at a view that now shows different data. The view reference is the wrong source of truth, because it follows the widget and not the item.

I'll store the chosen position in a field next to `select`, starting at -1, and set it in `click`. Then `onBind` always sets the colour from whether `position` equals it, using colorAccent or color_66. This covers recycled rows in both directions. In `click` I'll also apply the accent to the new view again after resetting the old one. If `select` is the same view as the one clicked, the reset would otherwise turn it grey. The default selection of row 0 still goes through `click`, so it records the position too. A test should scroll a long list and check that only the chosen item's row shows the accent.